The client config defines key-binding defaults and limits as bare numbers: 90, 88, 67, 86 and a ceiling of 348. Anyone reading or editing the config class has to guess which keys those are. The comments don't help. One points to a note on another entry, and that note only labels 67 as 'C'. I want every key option's default and upper bound to say plainly which key it means and where the numbers come from. The defaults users already have, and the accepted range, must not change. This matters because wrong guesses here silently bind the wrong key.

Right now every key option in the client section is declared with CLIENT_BUILDER.defineInRange and a literal integer. key1Code and holdKey default to 90. key2Code and autoClickKey default to 88. key3Code defaults to 67, and holdReleaseKey to 86. All of them accept values from 0 to 348. The only documentation is a comment above key1Code saying codes are limited to 0–348 and "use the same encoding as the 'C' note on key3Code". That note is just a trailing comment, "67 is 'C'". So the reader is sent from one line to another to learn a single mapping, and the other three defaults have no label at all.

These numbers are GLFW key codes. Minecraft's input layer works in GLFW codes, and for letters GLFW uses the uppercase ASCII value. That makes 90 Z, 88 X, 67 C and 86 V, and 348 is GLFW's highest defined key, GLFW_KEY_LAST. The fix is to use the named constants from org.lwjgl.glfw.GLFW instead of the literals. Then each line says which key it binds, the bound explains itself, and the cross-referencing comments become unnecessary. I'll swap the old key1Code comment for one short line stating that the codes are GLFW key codes, and drop the trailing note on key3Code.

I considered two other routes. One was just expanding the comments on each line. The other was a small set of private constants inside Config. Both keep a second copy of a mapping that GLFW already owns, and a comment can drift from its number. Since GLFW is the source of truth, citing it directly is the simplest choice. It also keeps the upper bound in step with GLFW instead of a hard-coded ceiling.

Edge cases. First, the values must not move. GLFW_KEY_Z, X, C and V should be exactly 90, 88, 67 and 86, and GLFW_KEY_LAST should be 348 in the LWJGL version the game ships. If so, existing config files validate exactly as before and nobody's bindings reset. I still want to confirm GLFW_KEY_LAST against the bundled LWJGL rather than assume it. Second, the lower bound stays 0. GLFW_KEY_UNKNOWN is -1, so a stored unknown key remains out of range, same as today. Third, GLFW constants are static final ints, so javac inlines them. Referencing them here should not load the GLFW class at runtime, even if Config is touched on a dedicated server. The import is therefore probably harmless, but I'll check where Config gets loaded.

Nothing outside this file should need to change, because the stored values and range are identical. Whatever reads key1Code, holdKey, autoClickKey and the rest still gets the same integers. The mode, timing and interval options are not key codes and keep their literal ranges.

A test should pin down two things. It should check that each key option's default equals its old value: 90, 88, 67, 88, 86 and 90 for the respective entries. It should also check that the accepted range is still 0 to 348 inclusive, so a config with 348 loads and 349 or -1 is rejected and corrected. That guards against a GLFW version change quietly shifting the bound.